The codebase is cluttered with casts that do nothing, such as casting a View to View, or casting a generic JsonUtils.fromJson result to the type it already returns. These make the code noisier and trigger lint warnings. Remove them across the project without changing any behaviour.

In ViewPathUtil's path walk, traverseTarget is already typed as a View: the loop casts the parent to View before assigning it. So the (View) casts I pass to AnalyticsTracker.isPathRoot and getRootSegment do nothing. The logic stays the same. The walk stops when the parent is null, when the target is a path root, or when the parent is not a ViewGroup. In that case it appends and prepends the root segment and breaks. I only drop the casts. The (ViewGroup) cast on parent and the (View) parent cast are real narrowings from ViewParent, so they stay.

This is part of a project-wide cleanup of the same pattern. Other places cast findViewById results to View, cast a parent that is already a View, or cast an int expression to int. Each fix is local and should change no behaviour, so the existing tests should still pass. There is nothing new to assert. A compile and a lint run with no redundant-cast warnings is the check.